Two things in the app crash or misbehave today. The second "local to server" migration button, which should move data from the old single-user database, goes down the wrong path. On a phone that never had a single-user database, that migration throws and the app dies. Afterwards the local data may still be read from the wrong database. Separately, the SQL console's server button crashes on a stored-procedure call written without its ":". Both should show an error and let the user carry on.

In MigrarDados, localToServer2_Click calls selecOpcaoLocalToServer1(2), so the second button goes through the first option's selection method. It should call selecOpcaoLocalToServer2(1), the one meant for it. Further on, migrarDados.migraDados(opcao) is called with nothing around it. When option 2 opens a single-user database that does not exist, the SQLiteException escapes and the activity crashes. Going by how option 2 works, it probably switches the shared LerLocal reader to the single-user database. So catching the exception alone is not enough: the reader would stay pointed there. In the catch I set it back with new LerLocal(this).setOpcaoDataBase(1), show mensagemBoxOk("Erro", …) and return before any of the response-code handling. Catching at this call keeps the error path in the screen that owns the dialogs, rather than in MigraLocalToServer.

In AjustaBancoDados, the call is parsed with indexOf("=") and indexOf(":"). When there is no ":", pos2 is -1 and substring throws. A non-numeric id would throw NumberFormatException. I catch both, write "Erro " plus the message into textRetorno, and return.

The tests pin down both fixes. For the migration, with no single-user database, pressing btnLocalToServer2 and confirming must show a dialog titled "Erro". After that, reading empresa from parametros must still give "Bar Exemplo", which proves the reader was switched back. For the console, "exec_sp=5" must leave textView3 starting with "Erro ".